The `ApiService` method names no longer follow the server's endpoint naming. Calls like `getHealthTreeHome`, `getIntegralRecords`, `getHealthTreeInvite`, `getMyMedal` and `getYmRecords` use the app's own screen vocabulary, so matching a client call to its backend endpoint takes guesswork. The service interface is being renamed to follow the server's endpoint names, and every view model and activity that calls it needs to use the new method names. Request behaviour must stay exactly as it is: same parameters, same entity types, same threading and same result handling.

In this view model, `loadHealthTreeHome`, `loadIntegralRecords`, `loadHealthTreeInvite`, `loadMyMedal` and `loadYmRecords` each build a Retrofit `ApiService` through `RetrofitClient.getInstance().createService` and call one service method. The request runs with `subscribeOn(Schedulers.io())` and the result is delivered with `observeOn(AndroidSchedulers.mainThread())`. The result goes into a typed `Consumer`: `HealthTreeHomeEntity`, `IntegralRecordListEntity`, `HealthTreeInviteEntity`, `MyMedalEntity` or `YmRecordListEntity`. The only thing that needs to change here is which interface method each load call invokes.

The new names follow the server endpoints:
- `getHealthTreeHome` becomes `getPlantTreesIndex`
- `getIntegralRecords` becomes `getScoreLogList`
- `getHealthTreeInvite` becomes `getInvite`
- `getMyMedal` becomes `getMedalIndex`
- `getYmRecords` becomes `getYmScoreLog`

I'm renaming each call rather than adding aliases or keeping deprecated wrappers in `ApiService`. Keeping two names per endpoint would preserve exactly the confusion this work is meant to remove. The arguments (`type`, `pageSize`) and the Consumer generic types stay the same, so each renamed method must keep its old signature and return type. Otherwise these call sites won't compile, and a changed response type would break the consumers.

The rename reaches beyond this class:
- `MyMedalModel.loadMyMedal` calls the same medal endpoint and must switch to `getMedalIndex` too. The two view models still hold separate LiveData.
- `HealthTreeViewModel`, `AddDietModel`, `ChangeBindModel`, `BridgeActivity` and `BloodPressureModel` call other renamed methods and need matching updates.

I still need a project-wide search for every old method name. Any caller I miss fails at compile time, which is useful as a check but has to be cleaned up before the build passes. I should also confirm that the `@GET`/`@POST` paths and query parameter names on the interface are left untouched. The rename is only on the Java side, and changing a path would quietly alter the request.

A test should pin down that each load method still hits the same URL with the same query parameters as before. The cleanest way is to run it against a mock web server and assert the recorded request path and parameters. It should also check that the parsed entity still reaches the LiveData on the main thread. A compile-level check that no old names remain covers the rest.